Events appended to the compat log are attributed to whichever demo person object happens to sit in shared state, or a factory/fallback default. Attribution ignores which demo session is active. Entries should carry the first name of the demo person belonging to the current session, consistent with the main event log.

Right now EventLogCompat builds the user field with CommonUtils.getOrCreate over SharedState.personMe, PersonMeFactory.instance and PersonMeFallback.instance. It then casts the result to PersonMeDto to read firstName. That ties attribution to a global cached person rather than the session token, and it leans on an unchecked cast. EventLog does the same thing, so I'm moving both to the session-aware lookup together to keep them in step. Otherwise they could disagree on who did an action.

The replacement resolves the person with DemoSession.selectByType on SessionState.token, choosing between DemoPeopleYellow::getMe and DemoPeopleRed::getMe. I use that instead of patching the getOrCreate path because the person should follow the session type, and the typed getters drop the cast. The label stays an empty string here. The old imports become unused and go. I still need to check what selectByType does when the token is null or unrecognised. A test should pin that each session type yields its own person's firstName in the logged event.